The micro ATM report adapter is hard to read because its names are leftovers. One local is named for a recharge report even though it holds a MicroATMReport. The complaint dialog uses numbered names like inflater2, v2 and builder2. The "Something went wrong" dialog calls its builder "alert", so it is easy to mix up with the dialog it creates. The preferences mode is written as a bare 0. I want these names and constants to say what they are, with no change in behaviour. The goal is that the next person editing the paging or complaint code is not misled.

Right now the adapter reads the "user" shared preferences with a literal mode of 0 each time it creates a ViewHolder. From them it fills username, password and user_id, each defaulting to "". Near the end of the list it casts its context to MicroATMReport and calls mCallNextPage, but it stores that result in a variable named mRechargeReport_obj. In mCustome it inflates custome_alert_dialog_complaint through inflater2 into v2. It then builds the dialog with builder2 and stores the result in the alertDialog field. The failure branch of the complaint response builds its message dialog from a builder named alert and then creates alert1 from it.

Nothing here is broken. The problem is readability. mRechargeReport_obj suggests a different screen and invites someone to pass the wrong activity. That matters because the cast throws ClassCastException for any context that is not MicroATMReport. The numbered names in mCustome hint at a first dialog that does not exist. A builder called alert next to a dialog called alert1 blurs which one is which.

I am keeping this to renames of locals plus the one named mode constant. Context.MODE_PRIVATE replaces 0, and it is the same constant value, so what is read from preferences does not change. The cast-to-activity paging call stays as it is. Swapping it for a callback interface would be a cleaner design, but it would change the constructor contract for callers, and that belongs in a separate change. Likewise I am not touching the per-holder reread of credentials or the fact that mSubmitComplant sends the adapter fields rather than per-row values. Those are behaviour questions, not naming ones.

Every rename is local to its method: microATMReport, inflater, dialogView, builder, and builder in the failure branch. I need to check that neither "builder" clashes with another variable in its enclosing scope. mCustome and the response handler are separate methods or callbacks, so they probably do not clash, but I should confirm that before settling on the names. The alertDialog field keeps its name because the submit and cancel listeners probably dismiss it elsewhere. edittext_remark, button_submit and button_cancel are already descriptive, so I leave them alone. Other files in the same sweep get similar cleanup, such as the DBHelper method being renamed to mGetApiToken. That rename needs its callers updated, but this adapter does not depend on it.

A test should pin the behaviour that must survive. Creating holders should still load credentials from the "user" preferences with "" defaults. Reaching the end of the list should still call mCallNextPage on the MicroATMReport host. The complaint dialog should still inflate and be non-cancelable. A failed response should still show a non-cancelable "Something went wrong" dialog with an Ok button that dismisses it.